The ad SDK has to be initialized for tests that run MainActivity, but at the moment only the VIP/records test does it, inside its own sign-in helper. Every other Robolectric test that needs it would have to repeat that call. The test application should make sure the SDK is always initialized, so individual tests no longer have to.

Right now `signedInMine` in VipAndRecordsJobsTest calls `ATSDK.init(RuntimeEnvironment.getApplication(), "", "")` before logging in and building MainActivity. That puts global SDK setup inside one test's helper. Any other test that starts the activity without the call probably breaks or acts differently, and the order now depends on which helper a test happens to use. TestApp already does this kind of per-run reset (box store, `isInitConfig`, `MainActivity.started`, `RtmUtils.instance`), so that is the natural home for it.

I'll move the init into TestApp, next to the box store setup, and pass the application itself with the same empty ids. Then I'll drop the call from `signedInMine`, along with the `ATSDK` and `RuntimeEnvironment` imports that nothing else in the file uses. Calling it once per application creation should be fine as long as the SDK tolerates repeat init across Robolectric runs, which I still need to confirm. The VIP tests should pass unchanged, which shows the init now happens before MainActivity is built.